The app-level global event listener fetches its session repository and current fulfilment centre data store too early, when the singleton is first created. If that happens before dependency injection is fully set up, the app can fail or pick up the wrong instance. These two dependencies should only be resolved when a refresh check actually runs. The refresh behaviour and its timing must stay the same.

`SharedAppLevelGlobalEventListener` is a Koin-aware singleton object. Two of its refresh paths depend on `sessionRepository.isInFCSelectedState()`: the fulfilment-centre details refresh and the business-owner refresh. The FC path also reads `currentFulfilmentCentreDataStore.getCurrentFulfilmentCentreDetailsSafely()`. I believe both are resolved when the object is created. Since this is a process-wide object, that can happen before the relevant modules are loaded, or before the session-scoped bindings exist. I plan to hold each one as a Lazy, `sessionRepositoryLazy` and `currentFulfilmentCentreDataStoreLazy`, and call `.value` only inside the refresh checks. I'm choosing explicit Lazy fields over property delegation so the call sites show clearly that resolution is deferred and happens there.

The threshold comparisons and the order of timestamp writes stay exactly as they are. That includes setting `lastFcDetailsRefreshTime` before the lookup, so a blank or missing id still waits for the full threshold. I still need to check whether `fulfilmentCenterRepository` has the same early-resolution problem, and check the declarations and any other usages in the file. A test should show two things. First, touching the listener before Koin starts does not throw. Second, neither refresh runs unless the session is in the FC-selected state.